The shared helpers for toasts, networking checks and the request queue have names that read poorly and are inconsistent across the app, and code like the period and last-period dialogs is harder to follow because of it. They should be renamed everywhere, with no change in behavior.

In this period confirm listener, a cycle shorter than getMenDays() + 20 shows a short toast through ToastUtil.showToastDuration. A valid cycle is saved through CycleManager.updateData and uploaded through RequestHelper.uploadPeriodData. The handler then gets message 2 after 100 ms and the dialog is dismissed. RequestHelper really holds the Volley queue and the image loader, and ToastUtil and NetworkUtil sit oddly next to AppUtils. I am renaming them to RequestQueueHolder, ToastUtils and NetworkUtils. In CalendarFragment, the unclear hx request type becomes Volley's JsonObjectRequest, with a (JSONObject) null cast so the call is not ambiguous.

I could keep the old classes as thin wrappers that forward to the new ones, but then there would be two names for the same thing. So every call site and import changes at once: MainActivity, CalendarFragment, PeriodParamErrorRunnable, and the period, medicine, note, last-time and range listeners. Any other callers still need a look. The behavior must stay exactly the same: the toast texts, the durations, the upload arguments and the 100 ms message. A test should check that a short cycle only shows the toast, and that a valid cycle saves, uploads, sends message 2 and dismisses the dialog.